Field types are set and checked as bare integers across the view models. The booking reference field uses 30, email fields use 20, and zip code and city use 27 and 28. A reader can't tell what any of these numbers means, and nothing stops a typo. The codes should be readable and shared across the codebase, and behaviour must stay exactly the same.

Right now the add-booking view model calls setFieldType(30) on the booking reference field. The only way to know what 30 means is to read TextInputViewModelImpl.getInputType. There, 30 maps to a text input with the visible-password variation, which effectively turns off autocorrect and suggestions for the reference. The other view models have the same problem: 20 for email, 27/28 for zip and city, and 21, 24, 25 and 26 in the edit-profile switch.

I'll put named constants in SingleInputFieldData, since that is the type the field data already comes from, and use them at every site. Keeping them as int constants instead of moving to an enum means the existing int getters and setters, ProfileFieldValue, and the switch statements all keep working with no other changes. The catch is that each constant has to hold exactly the old value, or the mappings go quietly wrong. A test should check that a booking reference field still gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that email fields still get the email variation, and that the span sizes are still 4 and 6.